In MyCreationActivity, the methods that load the merged-audio, trimmed-audio and rap recordings each name their folder variable `extractFolder`. That name looks copied from the extraction listing, and it makes these methods misleading to read and easy to mix up when someone edits one category. Each method's folder variable should be named for the category it lists. Behaviour must stay exactly the same: the same folders are created if missing and the same mp3 files are listed.

Three loader methods in MyCreationActivity share one body. Each clears array_songs and builds a File under AppMainFolder from a string resource. The resources are merge_audio_folder_name, audio_crop_folder_name and rap_folder_name. If the folder does not exist, the method calls mkdirs. It then lists the folder through an Mp3Filter and adds every file it finds to array_songs, provided the listed files array is non-null and non-empty. All three call the local `extractFolder`, even though none of them reads the extraction folder. When I'm scanning the file or changing one category, that name suggests the wrong directory.

The fix is a plain local rename in each method: `mergeFolder` for the merge resource, `trimFolder` for audio_crop_folder_name, and `rapFolder` for the rap resource. I use "trim" instead of "crop" because that method lists trimmed audio, and the resource name alone isn't a good label. The duplication also suggests pulling the three bodies into one helper that takes a resource id. I'm leaving that for now. It is a larger change, and the task only asks to make each method readable on its own.

Each variable is local to its method, so nothing outside these methods refers to it and no other file needs to change. The folder paths, the mkdirs call, the filter and the null and length checks all stay the same. Behaviour is therefore identical. A test would check that each category still lists the mp3 files from its own folder, and that a missing folder is still created before listing.